The activity callback still uses the old name for the channel type and the old helper for localized strings, while the rest of the app has moved to the renamed channel type and the renamed translation helper. Player activities, the playback controller and the split-screen player now hand out channels under the new type, so this callback no longer fits with its neighbours. It should be brought in line so that channel switching, the split-screen check and the send-to-TV permission prompt behave and read exactly as they do now.

In its first case this callback casts the incoming object to Channel and resolves its URL through ChannelStore.pickChannel. It compares that URL with playerActivity.current and then checks whether both URLs are on the same server. If the URL is already playing it returns a message. If the two share a server it returns a different one. Otherwise it restores the original audio, reopens playbackController4.currentChannel and flashes a message for 1600 ms. The split-screen branch makes the same two checks against mainPlayer.getChannel(). All user-facing text goes through Strings.format, or Strings.translate in the permission-denied path for send-to-TV.

The need is consistency. The classes this code reads from are being moved to the renamed channel type. Other callers, such as the dispatch task and the content adapter, already declare Channel2 for channel lists and for the values from page.channelAt. So playerActivity.current, playbackController4.currentChannel and the return of mainPlayer.getChannel() probably carry the new type as well, and locals declared as Channel would stop matching. The message helper follows the same pattern. The send-to-TV activity and the clipboard and download dialogs go through Localizer for their text, so this file should do the same.

I will retype every local and cast here, the incoming obj and channel2 through channel5, to Channel2. I will also route each format and translate call through Localizer. A conversion layer or a cast between the two types might seem easier, but Java has no type alias, and keeping both types alive would leave two names for one concept. Strings is probably not gone: the dispatch task still calls Strings.format for the "{0} 等 {1} 个" rename. I won't assume it is removed, and I won't touch it beyond this file.

Behaviour must not move at all. The getClass null checks stay, as do the throwUninitialized calls on "current" and "host" and the trailing throw null. The message texts stay byte-for-byte the same, including "这个频道已在播放" and "这台服务器只许 1 个连接，不能同屏播放". So do the 1600L flash duration and the restoreOriginalAudio flag value of 2. In the split-screen branch a null main-player channel still yields a null URL that never equals the picked one. That depends on Channel2 exposing a url field with the same meaning, which I need to confirm. I also need to check that ChannelStore.pickChannel accepts Channel2 and that PlaybackController.openChannel takes it with the same (channel, false, null) shape.

Other places need a look. The player activity's current field, PlaybackController.currentChannel and the split-screen main player's getChannel must already be declared with the new type, or this file and they drift apart. The imports here need the new names. Anything else that still refers to Channel, or that calls Strings for localized text, should be swept in the same pass so the build doesn't end up half-migrated.

Tests should fix the observable outcomes. A channel whose resolved URL matches the current one returns the "already playing" message and opens nothing. A different URL on the same server returns the single-connection message. A distinct server reopens the controller's current channel and flashes the back-to-live message. The split-screen path gives the same two messages against the main player. A denied local-network permission on the send-to-TV screen still shows the "连不上电视" title with the translated hint and a retry action. A granted permission still hands the task to App.executor.